When camera or storage permission is denied, the weather preview screen is meant to close itself. Today it calls the back navigation directly while the screen is being drawn, so it can fire repeatedly or unpredictably on redraws. It should close cleanly, exactly once.

Inside WeatherPreviewViewContent, when permissionDenied is true, the composable calls onBack() directly in its body. Composition is meant to be free of side effects. Compose may run this body again whenever observed state changes, for example the message LiveData read through observeAsState. Each run would invoke onBack() again, which probably pops navigation more than once or triggers it mid-frame. The navigation has to happen as an effect that runs after composition, not during it.

Wrapping the call in LaunchedEffect(Unit) gives that. It runs once when the denied branch enters composition and does not run again on later recompositions while the branch stays active. A plain SideEffect would still fire on every recomposition, so it does not fit. If permissionDenied flips back to false and then true again, the effect restarts, which is acceptable. The only new import needed is LaunchedEffect. A test should assert that onBack is invoked exactly once when permission is denied, even after forcing a recomposition.